The ManagerDialog tests wait for console output with fixed sleeps of 1500 ms or 500 ms, then check what the console shows. The script manager's output reaches the console through pipes that run on their own threads. On a slow or loaded machine the text may not have arrived when the check runs, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the output needs, up to a generous ceiling, and then assert. The result should be reliable tests that are no slower than they have to be.

Three tests in ManagerDialogTest use plain Thread.sleep. The first opens a dialog, sleeps 1500 ms, then reads the console's StyledDocument. The second opens two dialogs on one MemoryScriptManager, sleeps 1500 ms, then compares their ConsoleTextArea contents. The third writes to the out and err pipes, sleeps 500 ms, and reads the console text through textOf, a helper that calls getText on the EDT. Each sleep guesses how long the pipe threads need to deliver text to the console. When the guess is too short, the assertion sees partial text and the test fails for a reason that has nothing to do with the code under test.

I want to swap each sleep for a polling loop. It sleeps 50 ms, reads the console text on the EDT, and stops once the expected state is there, with at most 100 tries. That gives a ceiling of about five seconds. The dialog tests don't assert an exact string at that point; they only need the manager's first lines to have arrived. So one helper, awaitFirstLines, finds the dialog's ConsoleTextArea and waits until the text contains both "STDOUT0\n" and "STDERR0\n". The pipe test knows exactly what it expects, so a second helper, awaitText, polls until getText equals the expected string and returns the last text it read. The caller still asserts on the returned value, so a timeout gives a normal assertEquals failure showing what actually arrived, not a bare timeout. textOf has no other callers, so awaitText replaces it.

A latch or a listener on the document would be more precise, but it would mean hooking into the console or the pipe internals just for tests. Polling on the EDT keeps the tests black-box and reads Swing state on the right thread. awaitFirstLines returns quietly on timeout, and the assertions that follow then report the mismatch. Matching with contains, not equality, keeps it tolerant of other output around those lines.

One edge case is in the pipe test. The second expected string, "x\nabc\n", must not appear early from a partial write. Equality polling handles that, because the trailing "d" has no newline and is presumably held back, so the loop just keeps waiting. The colour assertions on the document still run after the awaited text, so their ordering assumptions hold.